The Icon composables build their default size modifier by calling a size helper in androidx.compose.foundation.layout.SizeKt through an opaque one-letter method name. Other UI code already goes through our shared compose helper object in the core compose package instead. Icon should size itself through that same helper, so the default icon modifier is built the same way everywhere and stays readable and maintainable.

Right now the static initializer of Icon builds iconModifier by passing Modifier.Companion and IconSizeTokens.INSTANCE.getIconSize() to androidx.compose.foundation.layout.SizeKt.s. That name tells a reader nothing. It also ties this file to a library symbol that the sibling files are moving away from. ButtonIconContent, PayPartsKt and PromoFilterKt are all being switched to ComposeJvm for size, width, padding, Dp and Text. Icon should follow suit so the codebase uses one path.

I'll import ua.midanor.b2c.core.compose.ComposeJvm and call size_3ABfNKs with the same companion and the same token size. The arguments don't change, so the resulting modifier should keep the same size. Nothing else in the file needs touching. A test worth keeping checks that the default icon modifier still resolves to the IconSizeTokens size, so a rendered Icon has the same dimensions as before.